The wool gift detail screen is covered by a test that checks the title, the amount, the friend's user id and the name, but not the date the gift was made. If the date went missing or came out wrong, nothing would catch it. The test should also require today's date on that screen.

Today the MeJobsTest flow gives wool to a friend and opens the wool list. It checks the row's "17.50kg", "赠送羊毛" and "-2.50". It then taps the first row and asserts that the detail screen's texts contain "赠送详情", "2.50", the friend's userId and "毛库0005". Whether a date appears on the detail screen goes unchecked. I want to pin that down too: the gift happens during the test, so its date should be today.

The simplest route is to put LocalDate.now().toString() in the same containsAll list, which needs a java.time.LocalDate import. That string is yyyy-MM-dd, so the screen must show the date in exactly that form as a standalone text; I still need to check how the detail view formats it. One edge case is a run that crosses midnight between the gift and the check, which is unlikely enough to accept. This is the only change needed in this file.